The completed-entries screen for an activity (QiaoDuanActivity) still calls the grid layout manager and the swipe-to-load layout through unclear one-letter methods. It also passes `AuthHelper.getToken()` as the first argument of its detail and list requests. Sibling screens such as the seconds-records, excellent-activities and completed-activities lists are moving to readable library calls and to `appServices.getUserAgent()` for that argument. This screen should match them. Then it builds against the same library surface, sends the same request value as the other screens, and keeps its header spans, pull-to-refresh gating and pause cleanup working.

Right now this screen does four things through opaque calls. In the span lookup, header rows return `layoutManager.b()` and every other row returns 1. The scroll listener reads `layoutManager.n()` as the first visible position and turns off pull-to-refresh whenever that position is greater than 0. `onPause` checks `swipeQiaoDuan.c()` and `swipeQiaoDuan.d()` before clearing the refreshing and loading-more indicators. The three requests (`getWonderfulPlotDetail`, plus `getCompletedActivities` from both `onLoadMore` and `reloadCompletedActs`) all pass `AuthHelper.getToken()` first. Why these short names exist is unclear. The comments around them make the intent plain: full span for headers, first visible item, and "is refreshing" / "is loading more".

The sibling activities are being moved to `getSpanCount()`, `setSpanSizeLookup`, `OnRefreshListener`/`OnLoadMoreListener`, `isRefreshing()` and `isLoadingMore()`. If this screen keeps the short calls, it probably stops compiling against the same library surface, or at least reads differently from its neighbours. So I map each call onto the named method its comment describes: `getSpanCount()`, `findFirstVisibleItemPosition()`, `isRefreshing()` and `isLoadingMore()`.

For the request argument, the other screens all switch their first parameter to `appServices.getUserAgent()`. That includes `SecondsRecordsActivity`, which previously used `appServices.getAuthToken()`, and the excellent list, which used `getToken()`. I will use the same accessor here rather than keep `AuthHelper`, so every screen sends one value from one place. `appServices` is presumably already available on `BaseActivity`, since the siblings use it without extra setup, but I'll confirm that, and check whether `AuthHelper` is still used anywhere else in this file so its import doesn't go stale.

Behaviour should otherwise stay as it is. The `pos > 0` check is untouched, so an empty list or the top item still leaves refresh enabled. Header rows still span every column, and the refresh indicator still stops on whichever response returns first. A test should pin down four things:
- a header position's span size equals the span count, and a normal row's is 1;
- scrolling past the first item disables the swipe layout;
- `onPause` clears both indicators when they are active and leaves them alone otherwise;
- all three requests carry the value from `getUserAgent()`.